The app keeps its own copies of general helpers (collection checks, screen and size measurement, toasts, caching, JSON and so on) under its utils package, even though the AndroidUtilCode library provides the same utilities. Code should use the library versions so the duplicates can go away.

This banner item provider gets CollectionUtils, ScreenUtils and SizeUtils from the app's own cn.zenmelia.app.dilkan.utils package. Many other classes import the same in-house helpers, and also ToastUtils, GsonUtils, CacheDiskUtils, PathUtils, ActivityUtils, KeyboardUtils and ClipboardUtils. These look like copies of the com.blankj.utilcode.util classes, which have the same names. Keeping two copies means twice the maintenance and a risk that they drift apart.

The simplest fix is to point each import at com.blankj.utilcode.util and leave the call sites unchanged. That only works if the signatures match, so I still need to check that every method this provider calls, such as the size conversions, screen width and empty-collection checks, exists in the library with the same parameters and return types. PreferencesUtils has no counterpart, so it stays local. The library dependency must be declared in the build. The in-house copies can be removed only once no file imports them. A build and a quick look at the banner layout should confirm that the sizes are unchanged.